Registration still sends the old profile fields (name, lastname, email, mobile, address, gender, image), but the backend now expects device registration: phone number, device id, Android id, member code, member status, category, email and name. Registering should send those fields so signup works against the current service.

Right now RegisterPresenterImpl.registerUser takes eight profile strings: name, lastname, email, mobile_no, address, addressL, gender and image. It shows the "Creating Proile" progress dialog through the Singleton, then passes those eight strings in that order to WebAPiClientEndPoints.register on the retrofit() client. The registration call now identifies the device and the member (phoneNumber, deviceId, androidId, memberCode, memberStatus, category, email, name), so the old fields no longer map to anything. The order matters because the strings are passed by position. A shuffled order would still compile and would send wrong values, and there is no type check to catch it.

I am keeping the method at eight string parameters and just changing their meaning and order. That keeps the subscriber and dialog handling as they are. The RegisterPresenter interface and MemberLoginPresenter.register need the same parameter list, and so does the endpoint's register declaration. Every caller of registerUser probably needs its arguments reordered, so each one still needs a look. A test should check that each argument reaches the endpoint in the same position it was given.